The file does not compile cleanly. Several imports name types under short package paths such as collect.ImmutableSet, collect.UnmodifiableListIterator and concurrent.ListenableFuture, and these do not resolve to the Guava types the rest of the code expects. Also, selectExtractor declares too narrow a checked exception for the reads it performs. The file should build and its callers should see accurate exception signatures.

In this file ImmutableSet, UnmodifiableListIterator and ListenableFuture are imported from bare collect. and concurrent. packages. The code probably uses them as the Guava types in com.google.common.collect and com.google.common.util.concurrent, so I'll import them from there. I'm only touching the imports that fail to resolve. The other collect.* and concurrent.* imports, such as ImmutableList and FutureCallback, seem to have local counterparts, so I'm leaving them alone. Whether those still match needs a separate look.

selectExtractor builds a DefaultExtractorInput from the DataReader and then sniffs. Reading from the DataReader can probably throw general I/O errors, and the file already imports EOFException, so declaring only UnrecognizedFormatException is too narrow. I'll widen the declaration to java.io.IOException. If UnrecognizedFormatException is an IOException subtype, callers that catch it still work. Callers that only handled the narrower type will need to handle IOException, so I need to check the call sites. The test should show the file compiles and that an I/O failure during sniffing reaches the caller as an IOException.